When the picture selector asks for read permission and the system dismisses the request without an answer (an empty results array), the selector probably does not handle it as a refusal. It should do the same as for an outright denial: show no pictures and close.

The existing test for refused permission covers only one case. It denies READ, opens the selector, checks that READ was requested, and returns a single PERMISSION_DENIED through onRequestPermissionsResult. It then expects an empty grid and the activity finishing. Android can also call onRequestPermissionsResult with an empty grantResults array when the dialog is dismissed or interrupted. The activity probably reads only the first entry, so an empty array could throw or leave the selector half open. I still need to check how the activity handles this. The fix is to count "no answer" as "not granted", not to look only at whether the result is DENIED. Then both cases take the same path: no pictures loaded, and finish() called.

For the test, I'll run both result arrays through the existing body rather than copying the method. Each pass opens a fresh activity and repeats the same three checks: READ was requested, the adapter has zero items, and isFinishing is true. The empty array is the case that matters. It has to reach the same outcome without throwing.